The tools screen in the billing module no longer builds. Its config model now allows isFeature to be missing, and the shared paywall UI composables it calls take differently named arguments. The tools list and banner should compile and render again, with taps still reporting whether an item is a feature.

Today `toolClick` passes `tool.isFeature` straight into `onToolClick`, which expects a non-null Boolean. `ToolItem` then calls `app.ui.billing.ToolItem(config = config, style = style, ...)`. `VslToolConfig.isFeature` is now `Boolean?`, defaulting to null, because a tool whose isFeature is missing is dropped by the loader. The row composable now lives in `app.paywall.ui` and names its parameters `tool` and `config` instead of `config` and `style`. Neither call site type-checks anymore.

I'll pass `tool.isFeature == true` so the callback signature can stay as it is. A null never reaches the row in practice, because the loader filters such tools out. Using `!!` would instead crash on bad data. I'll keep the remembered lambda keyed on the callback and config, and keep the 15 scaled dp spacer. The banner item needs the same null handling and the renamed arguments to `BannerCard`. A Robolectric test should check that a configured tool with a direction is listed and that one with an empty direction is left out.